In SettingsLoadCollector, the local that holds the target list is named `data`. The name says nothing about what it holds: either `viewModel.selectedApps` or `appRanges`. It should get a name that says it is an app list, matching the descriptive names now used across the related view-model helpers.

Today `emit` picks a state holder by `appSelection`. `ItemFlag.APPLICATION_PROTECTED` selects `viewModel.selectedApps`, and any other flag selects the app-ranges holder. It binds that holder to `data`, then assigns the mapped, sorted `AppItem` list into `data.value`. A reader has to scroll back to see that `data` is a list of apps and not raw input. The companion helpers are moving from `vm`/`pk` to `viewModel`/`packageName`, so I'm renaming this local to `appList` to keep the naming consistent. I'm choosing it over something like `target`, because it tells the reader what the value holds.

This is a pure rename. The branch condition, the `mapNotNull` that drops rows missing from `dao.apps`, the `AppSizeComparator` sort, and the switch to `APP_SELECTION` all stay as they are. No other code refers to this local. Existing tests on which list gets filled and on dropped rows should pass unchanged.